Lint and the IDE flag redundant casts in the create-account screen. One casts the result of inflating the layout to View when it already is one. Another casts the int from String.indexOf to int before storing it. These warnings clutter inspection output across the app. They should go away with no change in behaviour.

In onCreateView, the result of inflater.inflate is wrapped in a (View) cast. inflate already returns View, so the cast does nothing. In addTermsLink, start is a double, and it is set from (int) text.indexOf(linkText). indexOf already returns int, so that cast is also a no-op, and the int widens to double implicitly either way. I drop only these two casts. I leave the (int) start cast in the end computation and the casts around getPrimaryHorizontal alone. Those convert from double, so they truncate values and are not redundant. Changing them, or retyping start and end, would alter behaviour, which is outside a cleanup.

Other screens get the same kind of pass. These include the cast on density, the FPOrder.Item cast, and the casts on layout heights. Each of those should also be checked to confirm that only truly redundant casts go. There is no new behaviour to test. Compiling cleanly and seeing that the lint warnings disappear is enough. A check that the terms link still sits at the same horizontal position on screen would confirm nothing shifted.